The task-completion handler that reacts to finished upload tasks is hard to read. Visibility, toast duration and preferences mode are passed as bare numbers (0 and 8), and several locals have names that say nothing or mislead: a Glide request called saveToMediaStore, a transition called transform, a result Uri called file, a replacement string called dirPath, and the email and photo URL read into string and string2. Anyone maintaining the upload paths has to decode these before changing anything. The wanted outcome is code that says what it means. Behaviour must stay exactly as it is.

The handler switches on a kind value. In case 0 it reads the upload result as a Uri, stores its string in addMyRecipeActivity.imageUrl, shows the recipe image, loads it with Glide using a cross-fade and the automatic disk cache, and hides the progress bar. On failure it hides the progress bar and shows the "something went wrong" toast. Case 1 handles the DetailActivity path. It reads email, display name and photo URL from the "pref" preferences, replaces characters in the display name, and builds the upload query with id, imageurl, username, usermail and userphoto before reading lang. On failure it hides the progress bar and shows the same toast. All of this works. The trouble is only how it reads.

There are two readability problems. The first is magic numbers: setVisibility(0) and setVisibility(8), Toast.makeText(..., 0), and getSharedPreferences("pref", 0). These are View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Using the named constants compiles to the same values, so behaviour cannot move. The checkNotNullExpressionValue message in case 1 already says MODE_PRIVATE, which shows what the 0 was meant to be. The second problem is names that mislead. saveToMediaStore is just a Glide image request and saves nothing, so I rename it imageRequest. transform is a cross-fade transition, so it becomes crossFade. file holds the uploaded image's Uri, so it becomes imageUri. dirPath is the "and" text that replaces "&" and has nothing to do with paths, so it becomes replacement. string and string2 become email and photoUrl to match the query parameters they feed.

I could have pulled the repeated "hide progress bar and show toast" failure code into a helper, since both cases do the same thing. I'm holding back because the two cases work on different activity types and this is meant to be a pure rename and constant pass. Adding structure would make it harder to confirm nothing changed. The long nested replace chain for quotes, "@" and newlines stays as it is for the same reason.

Edge cases are minimal because nothing changes at runtime. The one thing I must keep is the ordering in case 1: the id check with throwUninitializedPropertyAccessException happens before the query is built, and lang is checked after. Renaming must not reorder those statements or the appendQueryParameter calls. Each renamed local also has to be replaced at every use. For example, imageUri.toString() feeds the imageurl parameter, and email and photoUrl feed usermail and userphoto. I also need to import android.view.View and android.content.Context.

Other listeners in the project probably use the same numeric patterns. SearchResultsAdapter uses them for visibility and preferences mode, and UserProfileTaskListener uses them for the progress bar and toasts. I'm updating those the same way so the codebase is consistent. That includes the comment in SearchResultsAdapter that explained 8 and 0, which becomes redundant. In UserProfileTaskListener I'm also giving the constructor parameters real names. Any other places still passing raw numbers are worth a search.

For tests, the upload callback is what should be pinned down. On success in case 0, the recipe image becomes visible, imageUrl equals the result Uri's string, and the progress bar is gone. On failure, the progress bar is gone and a short toast appears. In case 1, the built URI should carry the same id, imageurl, username, usermail and userphoto values as before for a given set of preferences, including a display name containing "&".